The tracking primer fragment still calls the fragment helpers the old way. It passes the fragment explicitly to `bind`, reaches the activity through `lifecycleActivity`, and builds its retry snackbar with the old parameter names (`actionText`, `action`, `duration`). Other screens such as the marketing primer and pin-code fragments are moving to a single, consistent set of extension helpers. This screen should follow the same conventions so the codebase stays uniform and keeps compiling as the old forms go away. Its behaviour must stay the same.

Today the fragment's `bind(model)` wires five streams: leave-screen, privacy policy URL, interaction enablement, error text and retry visibility. Each one goes through `bind(this, stream) { ... }`. The privacy link opens the URL via `lifecycleActivity?.openUrl`. The retry snackbar comes from `createSnackbar` with `actionText`, `action` and `duration`. The surrounding work moves these helpers to receiver-style extensions. `bind(stream)` now uses the fragment as its implicit receiver. The plain `activity` property replaces `lifecycleActivity`. The snackbar helpers now take `text`, `dismissText`, `dismissAction` and `length`, which is the naming the marketing primer and pin-code fragments use for `showSnackbar`. I rename here rather than keep compatibility overloads, so that there is one vocabulary across the project.

The logic stays put. Leave-screen still calls `navigator.finishWorkflow()`. The link text and click listener are still set only once a URL arrives. Both buttons still follow `isEnabled`. The retry snackbar is still created only when it is shown and none exists yet, otherwise it is dismissed and cleared. `activity` can be null when the fragment is detached, just like `lifecycleActivity`, so the safe call stays. I still need to check that `createSnackbar` keeps returning a nullable `Snackbar` under the new names, and that `showSnackbar(text)` still resolves with a positional `TextRef`. A test should confirm that tapping retry still reaches `onRetryClicked` and the snackbar stays indefinite.